The menu definitions, like others across the customer app, pass bare numeric codes to TimeUtils.calcPeriodInfo and calcPeriodInfoForFilter. Examples are 80190 for "last ten", 80193 for "current month", 80196 for the support-ticket period, and 81002 and 81003 for the trips-only and transactions-only filters. Nobody can tell from reading a menu entry which period or filter it opens. The values are also repeated by hand in several places, so they can drift apart. Callers should refer to report periods and filter modes by name, and every history, statistics and support-ticket entry should behave exactly as it does today.

Today each menu item that opens history, statistics or the support ticket builds its period argument from literals. The transactions entry uses calcPeriodInfoForFilter(80190, 81003) and the trips history uses calcPeriodInfoForFilter(80190, 81002). Statistics uses calcPeriodInfo(80193), and the support ticket uses calcPeriodInfo(80196). TimeUtils compares the same numbers on its side: 80196, 80190, 80191 and 80192 each select a period string. The StartupDialogHelper even carries a comment, "80193: current month period", to explain the literal. That is how opaque these values are.

The values describe LocalReportPeriod, so that is where I want the named constants. I will use PERIOD_LAST_10, PERIOD_LAST_50, PERIOD_LAST_100, PERIOD_CURRENT_MONTH, PERIOD_LAST_10_TRIPS_ONLY, FILTER_MODE_TRIPS_ONLY and FILTER_MODE_TRANSACTIONS_ONLY. Keeping them next to the model rather than in the UI Constants class lets TimeUtils and every caller share one definition. The values must stay identical to the old literals, because the period type travels inside LocalReportPeriod and may be compared elsewhere. A mismatch would quietly change which period or filter a screen opens.

This has to be done consistently. The ux3 and ux4 menu definitions, StartupDialogHelper, DialogContentV3Utils and MainActivityTmp need the new import, and they and TimeUtils all need the swap. While I am in those files, I will replace the neighbouring magic numbers with the existing Constants names: 102 becomes PROCESS_CORE, 21000 becomes request_new_location_settings_api, and 20910 becomes request_code_open_any_url. I still need to confirm that each of those constants really holds that exact value. Any remaining users of these literals elsewhere still need a search. A test should check that each LocalReportPeriod constant equals its old literal. It should also check that calcPeriodInfo returns the same period type and null time range for the "last N" types as before.